Across the view models, calls to setLoadingViewState pass bare integers: 1, 2, 3 and 4. A reader can't tell which loading-view state each number means without looking it up. Some files keep Chinese comments beside the call to explain it, and most don't. This makes the screens' loading, error, empty and normal states hard to review, and a wrong number is easy to slip in. Each call should state its intent by name. Runtime behaviour must stay exactly as it is today.

Right now the skills search list view model calls setLoadingViewState(2) at the start of getList, 1 in onErrorImpl, and 4 twice in onNext: once unconditionally and again inside the isSuccess() branch. The numbers mean something only because other files carry comments such as "2：加载中" and "4：正常显示", or because the pattern matches elsewhere: 3 appears on the empty-data paths and 1 on errors. The widget class LoadingView exposes constants for these states, and I'll reference it directly. Mapped from usage, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 3 is NO_DATA and 4 is HIDE_LAYOUT. I'll still confirm the constant values in LoadingView before relying on them.

I'm doing a pure substitution. Alternatives like defining local constants per view model or adding an enum parameter would mean duplicating or changing the setter's signature across the base classes. Referencing the existing LoadingView constants keeps setLoadingViewState's int contract untouched. Each file needs the import of com.zalvavel.base.mvvm.widget.LoadingView. The same treatment goes to the task-detail view models, the task hall, the skill manager, the bank selector and the remaining callers. I'll grep for setLoadingViewState with a numeric literal so none are missed.

I'm deliberately not touching the quirks. Here, HIDE_LAYOUT is set even when isSuccess() is false, and the redundant second call stays. In the task hall, a reply with data but isSuccess() false leaves the loading state showing. Fixing either would be a behavioural change outside this scope. A test can't easily observe constant names, so the useful check is that each call site's recorded state value is identical before and after. For example, driving onErrorImpl should still record the same value that 1 produced.